The player activity has a method called updatePlayerButtons that actually only stops the blinking time display and makes the current time visible. It touches no buttons. The name misleads anyone reading the broadcast receiver's state handling. The method should have a name that says what it does, with no change in behaviour.

In Audio83618, updatePlayerButtons checks that progressIndicator and currentTimeView are not null. If both exist, it stops the indicator and sets the time view to View.VISIBLE. So it ends the time blink and has nothing to do with buttons. The receiver calls it next to updatePlayPauseButtons in three branches: after a track starts, when a track stops, and in the branch that starts the progress timer and calls updateControls. Right beside the real button update, the name suggests it does more button work, which is misleading. I'll rename it to stopTimeBlink and leave the body untouched, rather than moving its logic into updatePlayPauseButtons or splitting it up. The change is only in naming.

Every caller has to move to the new name. That covers the three call sites here, and any others in the activity still need a look, because a missed one won't compile. The package-private visibility stays the same. The Paused branch is probably where blinking starts, so I'll check that it doesn't depend on the old name. A test should confirm that after these state changes the progress indicator is stopped and the current time is visible, just as before.